Across the project, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 or 19. These literals hide which release each gate targets and invite typos. The checks should read as named Android releases, with no change in runtime behaviour.

In GLMessageClickedReceiver, the broadcast path checks Build.VERSION.SDK_INT >= 26 before setting an explicit ComponentName of <package>.glpush.GLAcceptReceiver and sending. The comment explains that from API 26 implicit broadcasts stop reaching manifest-declared receivers. The logic is correct. The literal 26 just makes the reader recall that it means Oreo. The same pattern appears in PushDialog, MainActivity, GLNotifiactionManager, the web views, the fullscreen code and Permissions. So I am replacing the literals project-wide with the matching Build.VERSION_CODES constants: O for 26, M for 23, LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR2 for 18, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14 and N for 24. I am not adding a helper method, because the inline constant is the idiom that lint and readers already recognise.

Each constant is a compile-time int with exactly the old value. Every comparison therefore keeps its operator and threshold, and behaviour cannot change. The main risk is mapping a number to the wrong constant, such as 18 versus 17, so each substitution needs a careful check. Comments that quote the raw numbers, like the ones in ApkUpdater, should be updated to match. No new test is needed beyond the existing build. Any test should only confirm that the O branch still sets the explicit component.